When an account is picked from the login dropdown and the real-name completion screen appears, the username and password fields show stale values instead of the picked account. The screen should fill in the account the player actually chose, so completing real-name verification applies to that account.

In updateAccount, when LoginView.chooseCurrentUser is set (an item was picked from the dropdown), the fields are filled from CommMessage.currentRealmainUserName and currentRealmainPassword. Those probably hold whatever account last went through this screen, not the one just picked. The picked account appears to live in CommMessage.currentUserName and currentPassword, so the screen can show an older account. I still need to check where the dropdown selection writes those two. I'll read from currentUserName and currentPassword and update the comment to say so. The branch that uses the stored db_valid_accts when the flag is not set stays as it is.

I'm not removing the realmain fields, because other code may still use them. That needs a look before anyone drops them. A test should log in as one account, then pick a second account, reach the real-name screen and complete it. It should assert that the login returns the second account's ticket.